A ShareParam built through its builder loses the image settings I give it: the drawable resource, the default icon URL, the bitmap and the image-only flag all come back empty. The built parameter should carry every field set on the builder, so image shares work.

Right now ShareParamBuilder.build() passes the sixteen constructor fields to the ShareParam constructor and returns the result. The constructor leaves four fields at zero: drawableRes, defaultIconUrl, bitmap and onlyImage. Its doc comment even says so. So whatever the caller sets for those on the builder is silently dropped, and a share meant to send only an image arrives with no bitmap and the flag off. I could widen the constructor, but it already takes sixteen positional arguments and other callers probably use it. Instead I keep the object in a local and apply the existing setters afterward. setDrawableRes, setDefaultIconUrl and setBitmap chain, and setOnlyImage gets its own call. I also reword the doc comment.

A test should build a parameter with a bitmap, onlyImage true, a drawable resource and a default icon URL. It should check that getBitmap, isOnlyImage, getDrawable and getDefaulticon return those values.